The request model's parameter-building code uses raw collection types and repeated casts. It also reads each field reflectively a second time, even though the value is already in hand. This causes unchecked warnings and makes the code harder to follow. We want typed, cast-free code that produces exactly the same encoded output as today.

In the query-string builder, each field is appended as name=value, URL-encoded in UTF-8, with a leading "&" after the first entry. Both branches call field.get(this) again and cast the result to String. The loop probably already holds this value in a local called value, checked just above where the loop continues. I'll encode that value directly. This drops the second reflective read and the cast. I need to confirm that value really is the same String the old expression produced, so the output doesn't shift.

The token method collects fields into a raw List and casts every element to Field. I'll declare it as List<Field>, which removes those casts. I'm choosing this over @SuppressWarnings so the compiler actually checks the types. The String cast on the field value stays, and so do the skips for serialVersionUID and the shadow$ names, as well as the null check.

CloudComnAppVersionDownloadRequest builds its query the same way and gets the same treatment. JsonResponseModel sheds its own redundant casts. A test should build a model with several String fields, one of them null. It should assert the exact query string: no leading "&", the null field omitted, and special characters encoded.